Big5 books whose header holds zero bytes are misread. Zero padding after the last chapter name can produce repeated chapter entries, and a zero just after the title's marker can make header parsing fail. A zero should end a field cleanly, leaving the title and chapter list intact.

In HaodooParser's header loop, a zero byte sets end = i and adds new String(datas, begin, end - begin) to mChapters, but it never moves begin. Each further zero in a run of padding therefore adds the same chapter again. A zero that falls before begin, such as one in the two bytes skipped after the title's marker, gives a negative length. That probably throws from the String constructor and fails the whole parse. ViewBookActivity then needs parser.close() in a finally block so the file is still closed when parseHeader throws.

I'll treat a zero as ending a field only when end > begin, then set begin to Math.max(begin, i + 1). I use max rather than i + 1 because a zero inside the skipped bytes must not pull begin back over them. The later step that drops the first collected entry stays as it is.

The test should pin down two things. First, a last chapter padded with three zeros yields exactly the three chapter names. Second, a zero written at offset 78 + 8 * 5 + the title's Big5 length + 1 still parses successfully, with the right title and chapters.